Every toast in the app goes through a helper called `s.a` from the library's util package. The name says nothing, so a reader can't tell from a call site that it shows a short toast. Every caller should use a descriptively named toast helper instead, with the messages shown to users unchanged. That includes this pull-to-refresh view's refresh and load-more tips.

In PullToRefreshView, the refresh-complete and load-more-complete methods show their tip through `s.a(activity, ...)`, with both an int resource id and a String. The int variants skip the toast when `tipId` is 0. The String load-more variant skips it when `TextUtils.isEmpty(tipStr)`. The String refresh variant always shows it. Each method then calls `finishHeaderRefresh` or `finishFooterLoad`. The problem is only the name: `s.a` gives no hint that it shows a short toast. So I'm pointing every caller at `ToastUtil.showShortToast`, which takes the same (context, int) and (context, String) pairs. I'm not wrapping the call in a local helper inside this view, because the same opaque call appears across activities, presenters, adapters and handlers. Pointing every caller at the shared utility clears all of them.

I'm keeping the guards exactly as they are, including the String refresh variant that has no empty check, so behaviour doesn't shift. The import changes with the calls. Each other file that uses `s` needs the same swap. The remaining short names such as `h`, `k` and `r` are out of scope. Once it compiles, a check should confirm the same toasts still appear and are still skipped in the same cases.